The "nearby places" box around a tour place is built with the wrong degree conversions. The latitude span and the longitude span are swapped, and the longitude span is based on the place's longitude rather than its latitude. Away from the equator the box is distorted, so nearby places can be missed or distant ones included. The box should reach a true 200 m in each direction from the place.

Right now both the tap handler on `nearbyAdapter` and `onCreateLoader` compute the latitude delta with `metersToDegrees(true, latitude, 200)` and the longitude delta with `metersToDegrees(false, longitude, 200)`. The flag looks inverted relative to what `LocationUtils` expects: probably `true` selects the east–west conversion, which scales by the cosine of the latitude, and `false` gives the plain north–south conversion. That means the latitude delta is probably being stretched by the cosine factor, while the longitude delta gets none. Passing the longitude as the second argument is wrong in any case, because the east–west scale depends only on latitude. The fix is to pass `false` with the latitude for the latitude delta, and `true` with the latitude for the longitude delta.

I am fixing the call sites rather than flipping the flag's meaning inside `LocationUtils`. Flipping it would quietly change every other caller. The same inverted pattern appears in `AudioEditFragment`, `SketchViewFragment` and `NoteEditFragment`, which use 50 m, so those need the same correction, and other callers still need a look. Near the poles the cosine approaches zero and the longitude delta grows very large. Boxes that cross the antimeridian remain unhandled.

A test should check that at the equator both deltas are equal. It should also check that at latitude 40 the latitude delta is about 0.0018, as the existing comment says, and that the longitude delta is larger by roughly the inverse cosine of 40°.